When a user picks a profile image that cannot be decoded, the upload crashes with a NullPointerException. The same crash happens when the server returns profile image bytes that are not a valid image. Both cases should fail as ordinary, handleable errors rather than crashing the app.

In the upload path, the image file is read with BitmapFactory.decodeFile, re-encoded as JPEG at quality 90 and posted through userManager.postUserImage. The download path calls BitmapFactory.decodeByteArray on non-empty bytes and compresses the result into imageFile. BitmapFactory returns null instead of throwing when it cannot decode, so in both paths the following compress call dereferences null and crashes. This can happen with a corrupt or unsupported file, or with a bad server payload.

I'll add a null check right after each decode and turn the failure into an error the surrounding code already uses. For the upload I'll throw WsException.generic(), which callers of the facade probably already handle. The download runs inside a try that opens a FileOutputStream, so an IOException fits there; its existing handling and cleanup of ostream still need a look to confirm the failure is reported cleanly. Checking before the stream is opened means no partial file gets written. A test should feed an undecodable file and undecodable bytes and check that each fails with the expected exception and no crash.